The key a listing is stored under in favorites is worked out in two places: once when favorites are toggled and saved, and again in the UI when it checks whether a listing is a favorite. The two copies happen to agree today, but if one changes the heart icon could show the wrong state for listings that lack a listingId. The rule should live in one place that both the store and the screens use. The heart button is also duplicated between the catalog card and the listing detail screen, and those two copies should become one.

Right now the UI file defines `Listing.favoriteKey()` as an internal extension that takes `listingId`, falls back to `id`, and then to `slug`. `FavoritesStore.toggle` computes the same fallback chain inline. Both happen to give the same result, but nothing ties them together. Someone could change the store's rule, for example to skip `slug`, and the catalog would still test membership with the old key. Cards would then show an empty heart for a listing that is actually saved.

The fix is to move `favoriteKey()` into the data layer next to `FavoritesStore`, make it public, and have `toggle` call it. The UI then imports it from `ru.dalnelin.client.data` and its local copy goes away. I'm choosing the data layer over keeping it in the UI and having the store import it, because the store owns what gets saved and should not depend on UI code. Two behaviours must stay the same: a key that is blank in all three fields still makes `toggle` return the current `ids()` unchanged, and the existing comment about that fallback remains. Other call sites of `favoriteKey()` in the UI package probably compile without changes once the import is in place, but I still need to check them.

In the same file, `ListingCard` and `ListingDetail` each build the same `IconButton` with Favorite/FavoriteBorder icons, the two Russian content descriptions, and the `aqua` tint. I'll pull that into a private `FavoriteButton(favorite, onClick)` so the two can't drift apart. A unit test should check that `favoriteKey()` falls back in order through listingId, id and slug. It should also check that toggling a listing with every field blank leaves the saved set as it was.